Code running inside the agent has no way to ask what the agent is called, and nothing hears about it when the agent profile is read again. Tracers that share state between threads each have to build their own maps, and the application server (for example a TIBCO engine) has nowhere to hand the agent a name. The agent should report one name: the introscope.agent.agentName from the profile, else the name the application server supplied, else "Agent". It should tell interested parties about every profile re-read, give out shared maps, and load the version strings bundle.

Today the enterprise agent reads its profile again on the "Profile Check" heartbeat behavior, and passes the new properties only to fConfigurationManager.onChange. Nothing else can subscribe. IAgent has no method that returns the agent's name. The agent also offers no common source of thread-shared maps and no object that holds what the application server reports. The thread dump bean needs the name and needs to react to profile changes, tracers need shared maps, and a TIBCO extension needs somewhere to deliver a name. So each of these becomes a method on IAgent, implemented in EnterpriseAgent and forwarded in AgentAdapter.

For the name I read introscope.agent.agentName with getTrimmedProperty. If that is null or empty, I fall back to IAgent_getEnvironmentAdministrator().getAppserverAgentName(). If that is also null or empty, I use kApplicationName, which is "Agent". I resolve it on every call rather than caching it. That way a name the application server sends later, or a profile edit, shows up without extra plumbing. It also means calling IAgent_getName creates the environment administrator if it does not exist yet. That is acceptable because its constructor only stores the heartbeat and the feedback channel. The EnvironmentAdministrator asks its callback once per heartbeat period until it gets a non-empty trimmed name or a permanent failure. Until then it returns null, so the fallback order matters.

For listeners I could have registered them with the ConfigurationManager, but that would tie them to its semantics. A plain list on the agent is simpler. Registration is synchronized. The heartbeat copies the list under the lock and calls onChange outside it, after fConfigurationManager.onChange. This keeps a slow listener from blocking registration and allows a listener to register another one during a callback without a ConcurrentModificationException. Listeners only hear about profile checks that reach the onChange call. The early return above it still skips them, which is intended. An exception thrown by a listener would probably escape the heartbeat behavior. How the heartbeat handles that still needs a look.

The map factory and environment administrator are both created lazily, inside synchronized getters, from fCommonHeartbeat and fFeedback. I need to check that fCommonHeartbeat is set before any tracer or extension can call these getters. Otherwise the factory's aging and weak-identity maps would capture a null heartbeat. The new imports for IConfigurationListener and IConcurrentMapFactory go into both EnterpriseAgent and AgentAdapter. The ConcurrentMapFactory class lives in the enterprise package, so it needs no import here. Every other IAgent implementation in the project must gain the four methods, or it will not compile. The version strings bundle joins kBundleNames so that its messages resolve.

Tests should pin down the following. The name order: the profile property wins, then the application server name, then "Agent". Whitespace-only values count as empty. A registered listener receives the same properties object as the ConfigurationManager after a profile re-read. Registering a listener from inside onChange does not break the loop. Repeated calls to IAgent_getConcurrentMapFactory and IAgent_getEnvironmentAdministrator return the same instance. AgentAdapter forwards each new method to the wrapped agent.